In the map fragment tests, "walk into a zone and wait for the takeover to finish" is written out by hand in more than one test. One copy explains the 16-second wait and another does not. The step should live in one place with a clear name and its timing stated once, so tests read plainly and stay consistent.

Right now the toplist test loops over a region and, for each zone it wants, calls walkTo(z) and then idles the main looper for 16 seconds, with a trailing comment saying the takeover takes 15 s. uniqueZonesShowTheZoneTakenOver does the same walkTo plus a 16-second idleFor without the comment. That duplication is where drift creeps in. If someone tweaks the wait in one test, the other silently keeps the old value, and a reader of the second test has no clue why 16 seconds.

I'll add a small private helper beside walkTo, taking the Zone. It walks there, idles the main looper for 16 seconds, and carries the 15 s rationale in its doc comment. Both call sites then use it. I'm not folding the wait into walkTo itself, since walkTo is probably also used just to move somewhere without capturing.

The pass() calls before and after stay as they are. No other files are changing, so only this file needs a look for the same pattern. Behaviour must be identical, so the existing tests should still pass unchanged.